The chat screen misbehaves in several ways. Opening it without session data crashes instead of closing quietly. A notification carrying no readable message crashes it. New or sent messages often don't appear until the screen is reopened. Several messages in one reply can vanish. Rows sometimes show another message's resend icon, spinner or wrong layout after scrolling. Picking an emoticon can crash. The screen should also react only to notifications the app itself sends. Each message should show exactly once, with its own state, and the screen should stay open.

In onCreate, a null session_view leads to finish(), but execution carries on. findViews and the rest run, and the receiver is registered, against a session that does not exist. onDestroy then calls unregisterReceiver unconditionally. I want onCreate to return right after finish(). Because the receiver is then never registered, onDestroy must only unregister it when session_view is non-null. That null check is the same condition that decides registration. While I'm in registration, I'll give registerReceiver the app's notify permission string so only senders holding it reach receiverMessage. The check has to be guarded on the receiving side, since the action name alone filters nothing.

Inside the receiver, gson.fromJson can return null for an empty or missing NOTIFICATION_MESSAGE extra. The code then dereferences pushMessage right away. An early return handles that. findViews also never assigns messageListView, although the field is probably used for scrolling and the adapter elsewhere, so I'll look it up by R.id.message_listView there.

The lost messages come from the save loop. Each message's local id is new Date().getTime() taken inside the loop. Several messages parsed in the same millisecond get the same id, and only rows where insert reports a result above zero reach totalMessageList. So duplicates can silently drop out. I could look for a unique-id scheme elsewhere in the project, but the simplest fix keeps the existing idea of time-based local ids. I take the time once before the loop and increment it per message, so the ids stay roughly chronological and distinct. The sibling test activity's saveMessageList has the same pattern and gets the same treatment.

The list not refreshing happens because totalMessageList is mutated without telling the adapter. I'll call messageListViewAdapter.notifyDataSetChanged() after the server messages are saved, after a local message is added on send, and at the end of the method that rebuilds the list. I still need to confirm the adapter exists on every path that reaches these calls. The test activity needs a null guard for that, but here the adapter should already be set up by then. That still needs a look.

The emoticon popup is dismissed from a Timer thread. PopupWindow must be touched on the UI thread, so the dismiss goes through runOnUiThread. The timer still cancels itself first.

The adapter's getView recycles convertView but only changes visibility on some branches. A recycled row can therefore keep a visible resend button or progress bar, or a hidden picture. I'll reset those three views to their layout defaults before binding. Own and partner messages also inflate different layouts, yet the adapter reports a single view type, so a row of the wrong kind can be handed back. I'll add getViewTypeCount returning 2. getItemViewType will compare getSendIdentityId with the current identity, using the same reversed index, size minus position minus one, that getView presumably uses. Tests should pin down several things. A reply of several messages saved within one millisecond must yield as many rows with distinct ids. Launching without notify_data must finish without a crash, and so must destroying the screen afterwards. A broadcast with no message extra must be ignored. Scrolling a mixed conversation must never show a partner message in the own-message layout or a stray spinner.